The "my Q&A" list misbehaves around paging. Coming back to the screen refetches whatever page the user last scrolled to, not the first page, so the list can show the wrong data. When loading another page fails, the page counter stays advanced, so the next attempt skips a page. An exception during parsing also leaves the loading spinner stuck. After a pull-to-refresh the list should visibly clear at once. Resume and refresh should always start from the first page, and failed loads should neither skip pages nor hang.

Right now onResume calls getData(0) without touching pageIndex. That clears the list but fetches whatever page the counter holds, so after scrolling to page 3 and leaving, the user comes back to page 3 alone. The fix is to set pageIndex to 1 before getData(0). The refresh handler already resets pageIndex and empties dataList, but it never tells myQaListAdapter, so the old rows stay on screen until the reply arrives. I'll call notifyDataSetChanged right after the removal.

onLoadMore increments pageIndex before asking, and only an empty later page steps it back. Three other ways out leave it advanced. The server can answer with a failure message, which goes to the toast branch. The catch block can swallow an exception, and it is empty today, so the spinner never stops either. postError can fire. In each of these I'll decrement pageIndex when mtype is 1 and pageIndex is above 1. I check mtype so that refresh and resume loads, which use mtype 0 and start at page 1, never push the counter down. The catch block also needs setPullLoadMoreCompleted. I could move the increment to the success path instead, but that means changing onLoadMore and the empty-page handling too, so rolling back on failure is the smaller change.

Tests should cover three things. Resuming after several load-mores requests page 1. A failed load-more, whether from a server error, a parse exception or a network error, is retried with the same page number. The spinner stops in every case.